The app has several copies of the same code: the loop that reads the tab-separated zekr40.txt asset repeats parsing that other asset loaders do too, and a few getters and helpers are duplicated or never used. This should be cleaned up so each piece lives in one place, with the loaded Zekr40 list unchanged.

Right now AppInfo.loadZekr40 opens zekr40.txt from the app's assets itself. It wraps the stream in a UTF-8 BufferedReader, splits each line on tabs, and keeps only lines with exactly three fields. Each kept line becomes a Zekr40 with its third field trimmed and parsed as an int. An IOException is rethrown as an IllegalStateException naming the file. This reading and splitting is the same job a table reader in the database package, AssetTable.read, does. So I hand the file name and MainApplication.instance to it and keep only the mapping to Zekr40. That lets me drop the reader, charset and IOException imports here. The padding loop that follows, which runs off list.size(), stays as it is.

Before relying on AssetTable.read, I need to check what it does with short or long rows. The old code skipped any line without exactly three fields. Now parts[0] through parts[2] are indexed directly, so a short row would throw unless the helper filters it. I also need to check that a missing asset still fails loudly. A test should load zekr40.txt and confirm the same count and the same first and last entries as before.